When a status update arrives, the reception time on its metadata is filled from the message's creation time rather than from the reception time the adapter actually reports. Consumers of status updates therefore see the wrong timestamp. The status metadata should carry the real reception time when one is provided. When the reception time is missing or reported as "UNKNOWN", it should be left unset instead of failing.

Right now StatusUpdateHandler builds the status metadata and, whenever the CREATION_TIME property is present, parses it as epoch milliseconds and stores it through setReceptionTime wrapped in ReceptionTimeImpl. That mixes up two different metadata properties. The reception time on a status update ends up being when the message was created. I will read RECEPTION_TIME instead, which needs a new static import from MetaDataPropertiesEnum. Keeping CREATION_TIME as a fallback would just hide the mismatch, so I am switching over fully.

There is one edge case. The reception-time property can probably hold the literal "UNKNOWN", and Long.parseLong would throw on it. So the guard checks both that the property is non-null and that it is not "UNKNOWN" before parsing. In either case the reception time simply stays unset. Other non-numeric values would still throw, as they do today with the creation time. The existing test in WireFormatTest, which only checked the message type's name and display name, should also set RECEPTION_TIME to "2000". It should capture the whole StatusMetaData and assert that getReceptionTime().getValue() equals Instant.ofEpochMilli(2000), alongside the existing type-name checks.